The catalog click listener in the products screen names its callback arguments in a way that does not match their meaning. The third argument is called a view id but is used as the list position. The names should say what each argument holds, so nobody misreads or misuses them.

In the products screen, `catalogClickListener` takes `(object, pos, viewId)`. It marks the clicked `CatalogItem` checked, then unchecks every entry whose index is not `viewId`. A comment has to explain that `viewId` is really a position. The cart fragment has the same confusion: its second argument is named `adapterPosition`, but the check `== 1` is probably meant to detect a retry click. Together this suggests the adapters call `onItemClick` with a click type second and a position third. I still need to check that against the interface and its callers.

I am renaming the parameters to `(type, position)` in both listeners and rewording the comments. I am not reordering the arguments or changing the callers, so each listener still reads the same slot and behaviour stays the same. A test should pin down two things: clicking a catalog entry leaves only that entry checked, and in the cart only a type-1 click reloads the order.